Three things go wrong on the iCan device screens. A status reply whose "WIFI2.4G" field is a long hex text, not a number, is not taken at all, so the mains‑interrupted notice never comes up when "AC" is "off". The plugs screen does not read a "Socket" list that has only one entry, or whose entry has no "Mode". And on the plugs and schedules screens, backing out of the timer editor while a confirmed delete is still pending means that delete's reply no longer removes the timer. All three should behave, and tests should hold them.

The status side is a type mismatch. DeviceStatusBean and IcanDeviceStatus both map "WIFI2.4G" to an int, but some devices send a hex string there. Gson then fails on the whole object, so nothing in the status is applied, including "AC":"off". I'm changing the field, getter and setter to String in both classes. Any caller that treats the value as a number still needs a look. The nested setPower and setPrice take int while they return float values, so I'm widening them to float too. In the test I report the hex payload with AC off, then pause and resume the activity so that the screen fetches status again. I then wait for tv_disrupt to become visible.

In PlugsActivity, onActivityResult assigns the incoming result code to this.resultCode before checking anything. resultCode is what the 208 reply uses to decide how the local list changes, and case 3 removes deletePosition. If the user confirms a delete and then returns from AddTimeActivity without saving, the field gets overwritten: back gives 1, and an activity that simply finishes gives RESULT_CANCELED, which is 0. The delete reply then lands on the wrong branch and the timer stays. RESULT_CANCELED being 0 is awkward, because 0 also means "added". That is why the check on time != null has to gate the assignment. I'll set the field only inside the branches that actually send a Create or Modify. SchedulesActivity probably has the same pattern and needs the same fix. I also want to make 208 act only on Error 0. For a refused toggle, PlugsActivity should keep the timer's previous on flag and start and end times so it can restore them. The lamp test on the WiFi timer covers the same idea from the other side.

The test loops over both screens. It adds a timer and waits until both the list and the stored section contain it. Then it opens the editor, backs out, and records the result: the shadow's real code and intent for plugs, and RESULT_CANCELED with no intent for schedules. Next it long‑clicks row 0 and confirms, and only after that delivers the result. The delete is already in flight when the result arrives, so the test checks that the list empties and the section entry disappears.

For the Socket list, the plugs screen probably assumes more than one entry, or assumes Mode is always present. I still need to read that parsing path. The test should pin two cases. A single {"Mode":"UPS"} entry must check rb_ups. A list of [{}, {"2":"off"}] must open without error and leave ck_switch unchecked.